The eyebrow scroll behaviour moves its views through a custom offset helper in the app's own `ViewUtils`. That duplicates what the AndroidX core library already provides and keeps an extra project utility alive for no reason. The behaviour should move the eyebrow background and penalty icon the same way as now, but through the standard library call.

`EyebrowBehavior` positions two views on every scroll. `animateEyebrow` shifts the penalty icon by `-height - view.top`, and the caller shifts the eyebrow background by `-offset - it.top`, where `offset` is `Math.min(scrollViewY, height / 2)`. The comment explains that subtracting the current `top` turns a relative offset into an absolute position, so the view ends at `-height`. That only holds if `ViewUtils.offsetView` behaves like a plain relative top/bottom offset. I'll confirm that in `ViewUtils` before swapping it for `ViewCompat.offsetTopAndBottom`, which shifts top and bottom by the same delta and keeps the comment true. If the helper did more, such as invalidation or some API-level workaround, I'd need to check that `ViewCompat` covers it.

The arithmetic stays as it is. Only the call changes, and the import moves from the project class to `androidx.core.view.ViewCompat`. I still need to search for other callers of `ViewUtils.offsetView` and decide whether the helper, or the whole class, can be deleted. A test should scroll the nested view and assert that the background's `top` equals `-min(scrollY, height/2)`, and that the icon lands at the same absolute position after repeated scroll events.